The test game boots inside a static initializer, so any failure during startup surfaces as an opaque ExceptionInInitializerError, and every later use of the class fails as well. Game startup should be an explicit step that each test class triggers, with the real error reported.

Right now TestGame creates a temp directory and calls FabricLoader.getInstance().start(GAME_DIR) from a static block. Any exception gets wrapped in ExceptionInInitializerError. After that, the class is unusable, and later references probably fail with errors that hide the original cause. Startup also happens implicitly, whenever some test first touches GAME_DIR or run, which makes it hard to see when the game boots.

I'll replace the constant with a private static field and add a synchronized start() that throws Exception. On first use it creates the directory and starts the loader, and every call returns the same path, so the game boots once no matter how many classes call it. ConfigScreenTest, InventoryTabsTest and ClaimNavigatorTest each need a @BeforeAll that calls it. ConfigScreenTest should resolve its config path from the returned directory. A test should confirm that repeated calls return the same directory.